In PriceView, the key and touch handlers pass the view to its click listener through an explicit cast to View. The cast is redundant, since the card is already a View, and it adds noise. Please clean it up without changing behavior.

PriceView extends CardView, so "this" is already a View. Two paths in PriceView call clickListener.onClick: the key dispatch path, when ACTION_UP arrives for DPAD_CENTER or ENTER, and the touch dispatch path, on MotionEvent.ACTION_UP. Both wrap "this" in a (View) cast. The cast is an upcast the compiler already performs implicitly. It has no effect at runtime, and it hints at a type mismatch that does not exist. I will pass "this" directly in both places.

The conditions, the null check on clickListener and the forwarding to super stay exactly as they are. I am only touching the argument expression. I considered writing a small helper so both paths share one call, but each path is a single line, so a helper would add structure without real benefit. No other code needs to change. Existing tests that check the listener receives this same view on key-up and touch-up should keep passing unchanged.